The two poster-sharing paths in the share service each carry their own copy of the same steps. One path is for a news item, the other for an already filled poster. Each renders the poster to a screen-width image, opens the "分享海报" panel and offers every platform. Keeping both copies in step is error-prone. Fold them into one shared path, with no change to what users see or share.

Today `sharePoster` builds a poster view, renders it at `displayMetrics.widthPixels`, makes a `ShareCallback` from the news Url, ID, ClassID and title, and maps `platforms(false)` into panel items that call `shareTo` with the title. Then it calls `showPanel` with "分享海报". The filled-poster method stacks the image and poster into a `page`. It then repeats the same render, callback and items steps, except that its share text is the title and url joined by a newline and its callback carries only the url and title. The only real differences are the view, the text and the callback. So I pull the shared tail into a private helper that takes a `Context`, the view, the text and the callback, and both callers pass their own values. Since `Activity` is a `Context`, `sharePoster` can call it directly.

A lambda or interface would add nothing over plain parameters here. The edge cases stay as they were: a null news title still gives an empty string, a null url is still left out of the joined text, and `ShareCallback` still gets `url.orEmpty()`. A test should check that each path still sends the same text and callback fields to `shareTo`, and that the panel title is still "分享海报".